The check-in screen is wired to the wrong helpers in several places. Loading the user's signed info hands its result to a local-notification manager rather than to a handler for signed info. After a successful check-in the screen shows a generic result dialog and dismisses a global progress indicator instead of its own. Tapping the signed-days area opens an image-picker exchange page instead of the member bean goods page. The share dialog and the check-in click tracking also go through the wrong helpers. Each action on this screen should reach its intended page, dialog and analytics event.

Right now the signed-info request in CheckInActivity passes a LocalNotificationManager as its callback. That is probably why the signed-info response never reaches the code that renders it. onCheckedIn calls the static ProgressUtils.dismiss() rather than the activity's own loading indicator. It then builds a CheckInResultDialog through bindActivity and setSignedResult. The layoutSigned click goes to ImagePicker.openExchangePage, which has nothing to do with member beans. The btnSign click logs through Analytics.AnalyticsEvents.

I am pointing each call at the component that actually owns that job. The signed-info request gets a SignedInfoCallback that holds the activity. I expect it to call back into the activity the way the check-in path calls onCheckedIn. I still need to confirm that this class exists and handles the error and empty cases. In onCheckedIn I use activity.dismissProgressLoading() so the indicator that closes is the one this activity showed. The success popup becomes DialogCheckInSuccess. It gets the activity through subscribShareEvent (the misspelling is unclear, but that is the method name) and the wrapper through setData. The activity can then still react when the user shares from that dialog.

The plain share dialog switches from subscribeEvent to setOnShareClickListener with a CheckInShareClickListener. That keeps share handling on the screen explicit. The signed-days area now opens ActivityLauncher.openMemberMibeanGoods. The click metric goes through AnalyticsUtil.onEventCheckInClick. The ImagePicker, Analytics and ProgressUtils imports become unused, so they go away. I also need to check that SignedInfoCallback and CheckInShareClickListener hold the activity in a way that does not break if it is destroyed before the request returns.

Tests should pin down several things. A signed-info response should update the signed view. A successful check-in should close the activity's progress loading and show DialogCheckInSuccess with the wrapper data. Sharing from either dialog should reach the check-in share listener. Tapping layoutSigned should launch the member bean goods page. Tapping btnSign should fire the check-in click event exactly once.